The attention list screen and several other activities look up every layout, view, drawable and string through a separate ResourceIds class of constants instead of the build-generated R class. That is a second, hand-kept copy of the resource ids, and any drift between it and the real resources can inflate the wrong layout, return null from findViewById, or show the wrong text. I want these screens to refer to resources the standard Android way, so ids always match the compiled resources and a missing resource fails at build time. Behaviour on screen should not change.

Right now AttentionPage imports com.galrazo.radio.ResourceIds. It reaches every resource through nested groups on that class: LayoutIds for setContentView and the inflater calls, ViewIds for findViewById, DrawableIds for the avatar placeholder and the follow button backgrounds, and StringRes for the load-failure toast and the refresh-time prefix. The generated R class sits in the same package and already holds all of these ids. So the extra class adds nothing except one more thing that can fall out of step with the resources.

That is the real problem. R is rebuilt from the resource files on every build, so R.id.list_view is always the id of the view in the layout. A constant in ResourceIds only holds whatever value someone gave it. If a layout is renamed or a view is dropped, the code may still compile while findViewById returns null at runtime. Going through R turns that into a compile error. I could fix up the values inside ResourceIds instead, but that keeps the duplication and the chance of drift, so I'd rather drop the indirection in the callers.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable, and StringRes becomes R.string. The field names stay the same: attention_page, content_view, list_view, empty_layout, empty_text, back_layout, load_more_footer, load_more_layout, load_more_progress, attention_item, avatar_image, name_text, follow_button, default_avatar, followed_bg, unfollowed_bg, load_failed and refresh_time_prefix. All the call sites take an int, including Toast.makeText with a resource id, getResources().getString and setBackgroundResource, so no overload changes. The switch in the adapter is on weiboType, not on a resource id, so it does not matter whether the R fields are final constants. The order in onCreate stays as it is: requestWindowFeature still runs before setContentView, which the existing comment requires.

This is not a one-file job. MyWeiBo, AttentionUserPage and hotWeiboMain use the same ResourceIds pattern with the same grouping and need the same rewrite. They use more names, such as pull_refresh_view, weibo_list_view, loading_progress and the many label strings, and probably other activities do too. Once every caller is moved, I need to check whether ResourceIds has any users left before deciding whether it can go. I should also confirm that every name I switch to really exists in the resource files. If the hand-kept class had a name that no resource backs, the build will now point it out, and that is where a latent bug would be hiding.

The edge case I care most about is a name in ResourceIds that differs slightly from the real resource name. A blind rename would then miss the view, and compiling settles that. A second edge case is a ResourceIds value that does not point to the resource its name suggests. That one is subtler, because moving to R would then change behaviour, and it is only caught by looking at the screens themselves.

For checks, the module must build cleanly with no ResourceIds import left in the touched files. Then I would open the attention page and confirm that the list, the empty state and the back control appear. The load-more footer should show once the footer condition is met, and the follow button should show the followed or unfollowed background that matches isRead. A failed load should toast the load-failure string, and pull-to-refresh should show the refresh-time prefix followed by the formatted date. The same quick pass applies to the other rewritten activities.